The test helper that opens the Customer list and finds a row by mobile number can act on the list too early. The first page's rows appear before that page's callback has finished handing them over, so the test races the load. This can make it flaky. The helper should wait until the first page is fully delivered before scrolling to the row or interacting with it.

Right now `customers(mobile)` in CustomerEntryJobsTest waits until `rvCustomerList` has an adapter and one of `list.forms` has a matching `mobileNumber`. Then it scrolls to that index and waits for the number to be visible. The catch is that the first page's rows can show up in `forms` before the page's callback has finished and handed them to the list. So the helper can move on while the load is still in flight, and whatever the callback does afterwards (probably resetting state) can run under the test. A matching row is not a reliable sign that the first page has settled.

I know the callback leaves a CurrentPage row behind. So I'll also require `CurrentPage.findAll()` to be non-empty inside the same `TestSupport.until` condition, and import CurrentPage. I'd rather not add a sleep or depend on adapter internals. CustomerJobsTest's `openCustomers` has the same race around the list-mode menu reset and gets the same extra check. One edge case: if a stale CurrentPage row survives from an earlier test, this wait passes too soon. Probably the database is reset between tests, but that needs a look.